The filters screen always lists every image format as its own rows. Outside masks mode the format choice probably already appears with the controls, so it shows up twice. In masks mode the controls area holds the masks list, so this screen must keep the format rows there. They should appear here only in masks mode.

Today the composable reads `edit.getCompressionSettings().format()` and then, with no condition, emits one `HomeNodes.item` per entry in `formats.ImageFormats.entries`. The chosen format is highlighted, and a click sends the format through `new FilterEventHandler(edit, 3).o(format)`. The comment I'm adding states the rule: in masks mode the controls are the masks' list, so the format row stays on this screen. Outside masks, this screen should leave formats to the controls. I'll make the loop go over `ImageFormats.entries` when `inMasks` is true and over an empty list otherwise.

Because `inMasks` can flip while the screen is composed, I'll wrap the loop in its own `startReplaceableGroup`/`endReplaceableGroup` pair, like the groups around it. The items then come and go without upsetting the saving-text group that follows. The picker in `b_2.y` is also changing, so its items become clickable when `(defaults & 8) != 0` even if `enabled` is false. I still need to check whether that path now serves the non-masks case. A test should show that the format items are absent when `inMasks` is false. When it is true, every entry should appear, the chosen one should be highlighted, and a click should still reach `FilterEventHandler` with the clicked format.